The random 12-character strings made by ServerCLI can contain the DEL control character (0x7F), because characters are drawn from codes 0x20 through 0x7F. They should only contain printable ASCII, space through tilde, so they can be shown, typed and copied reliably. The doc comment should state the right alphabet size.

Right now generateString fills a char array from a SecureRandom with 0x20 plus nextInt(0x80-0x20). That bound is 96, so the codes run from 0x20 up to and including 0x7F. The top code is DEL, a non-printing control character. It can vanish or act oddly in terminals, config files and copy-paste. The printable ASCII range ends at 0x7E ('~'), so the exclusive bound should be 0x7F-0x20, which is 95. That keeps space as the lowest character and '~' as the highest.

The smallest fix is to shrink the bound by one. I'm not switching to an explicit alphabet string, and I'm keeping one independent draw per character, so the distribution stays uniform. The Javadoc currently says 96 codes and 96^12 strings, and it needs to say 95 and 95^12. The generateString(12) caller is unchanged. A test should generate many strings and check that every char falls between 0x20 and 0x7E inclusive and that the length is 12.